The array listing the folders that hold the stored unique ID is named mPublicDirectories, but every read and write goes through the app's private folder of that name. The misleading name should be corrected so maintainers don't assume the ID lives in shared public storage.

Today the field mPublicDirectories holds Environment.DIRECTORY_DCIM and Environment.DIRECTORY_MUSIC. The comment above it says reads go in that order, the first non-empty file wins, and writes go to every folder in the list. Both loops that use it, in the read path and the write path, only take each entry as a name for context.getDir(directory, Context.MODE_PRIVATE). The comments inside those loops already say this is the app's private folder, which other apps can't read. So "Public" describes the Environment constants the values come from, not where the data ends up, and that invites the wrong reading.

I'll rename the field to a neutral name and update the two loops that iterate it. It is private, so nothing outside this class should break, though a quick search is worth doing. I'm not changing the array contents, the order, the MEDIA_MOUNTED check, or the file handling, so behaviour stays identical. Existing tests should still pass. Any test should keep pinning that the read order is DCIM then MUSIC, with the first non-empty file winning, and that a write reaches both private folders.